When a media event listener is registered together with a Handler, the dispatcher keeps only the listener and drops the Handler. Events therefore cannot be delivered on the caller's chosen thread. Registration should remember the Handler alongside each listener, and tests should confirm it.

Today each MediaListenerEntry holds only the MediaEventListener. addEventListener takes a Handler argument, but the entry that lands in mediaEventDispatcher.listeners does not keep it. The existing test passes null for the handler, so nothing notices that it goes missing. I'm giving MediaListenerEntry a final handler field and a constructor that takes the Handler first, then the listener. That means every place that builds an entry has to change, probably the dispatcher's add path at least, and those call sites still need a look. I'm storing the Handler on the entry rather than keeping a separate map so that removal by listener stays a single list operation.

The test should register a real Handler instead of null. It should then assert with assertSame that the first entry in listeners carries that exact Handler instance. Creating a new Handler() probably relies on the Robolectric main looper being available. The test should also still check that removeEventListener empties the list. Passing null to addDrmEventListener keeps covering the null-argument path there.